When future-order grouping is turned off, the delivery grid still treats one entry as a future-orders marker and drops it from the row count. A list with a single food then counts as empty, and that food cannot be shown or bumped. With grouping off, every entry should count.

Right now getRowItemCount always subtracts one from data.size() and adds it back only when hasFutureOrders() is true. That assumes a marker row is always present. When hasEnabledGroupingOfFutureOrders is false there is no marker, so with no future orders a real food row goes missing. A single-entry list reports 0, hasData is probably false as a result, and getItem returns null for that entry even though the row is real.

I'll make both the subtraction and the re-add depend on hasEnabledGroupingOfFutureOrders. With grouping on, the behaviour stays as it is: five entries without future orders give 4, and an empty list gives -1. With grouping off, the count is simply data.size(). The adapter's getRowItemCount makes the same assumption, so it needs the same guard. I'll update the doc comments on both getItem and getRowItemCount. A test should turn grouping off, filter the list down to one driver's single food, check that the adapter reports one item, and check that tapping that item bumps it.